Several item classes in the shop information screen cast the holder in `onBindViewHolder` to the exact type the method parameter already declares. These casts are redundant and draw IDE and lint warnings. They should go, leaving the code cleaner with no change in behaviour.

Each of the item classes for external links, shop detail rows, titles and phone numbers overrides `onBindViewHolder` with a parameter that is already typed as its own view holder: `ExternalLinkViewHolder`, `ShopInfoDetailsItemViewHolder`, `ShopInfoTitleViewHolder` and `PhoneNumberViewHolder`. Each one then casts the holder to that same type before handing it to `bindLink`, `bindDetails`, `bindTitle` or `bindPhone`. The casts are probably left over from a time when the parameter type was more general. Now they are no-ops that only add noise and warnings.

My fix is to pass `holder` straight through. I'm not changing the method signatures or adding helpers, because the typed parameter is already correct. Removing an identity cast can't change overload resolution or runtime behaviour, so the compile is the main check. An existing rendering test of the shop info list, if there is one, would confirm the bind calls still run. This sweep may touch other files with the same pattern, so I still need to look through them for similar redundant casts.